MyContentFragment loses the tab type it was created with whenever the system recreates it, such as after process death or a config change. It then loads the wrong data, falling back to the non-draft branch. The tab type should persist so the right list always loads.

Right now getInstance sets mTitleType straight on the new instance. When Android restores a fragment, it builds a fresh instance through the no-arg constructor, so that field is lost. loadLazyData then finds mTitleType at its default. Unless the default is 1, it skips getMyTopicDraft and takes the else branch, so a recreated draft tab quietly shows the other content. The fix is to also put the value into the fragment's arguments Bundle, which the framework keeps across recreation. Then loadLazyData reads it back from getArguments before choosing the request.

I keep the field assignment and pass mTitleType as the default to getInt. Code that sets the field without arguments still works that way. A null getArguments is left alone. SellOrderListFragment has the same pattern with orderType and gets the same handling. A test should recreate the fragment and check that getMyTopicDraft is called when titleType is 1.